In the UnionPay result handling of MemberPayActivity, the local holding the "pay_result" extra is named just `str`, which says nothing about what it holds. Give it a descriptive name so the success/fail/cancel branching reads clearly. Behaviour must stay exactly as it is.

Today the UnionPay result handler reads `data.getExtras().getString("pay_result")` into a local called `str`. It then compares that local case-insensitively against "success", "fail" and "cancel". On "success" it opens MemberPaySucessActivity and finishes. On "fail" and "cancel" it shows a toast, and it ignores any other value. The name `str` hides that this is the payment outcome. Renaming it to `payResult` makes each branch self-explanatory. The same cleanup is probably going on in other screens with placeholder names like `s`, `toString` or `pathh`, so this fits that sweep.

This is a pure rename inside one method. I keep the existing assumption, stated in the comment, that the extras and "pay_result" exist: a null would still throw just as it does now. I also leave the toast texts and branch order untouched. No test should change, though a check that "success" opens the success screen and "cancel" shows the cancel toast would confirm nothing shifted.